When the launcher reads its steps from standard input (the steps property set to "-"), it reads everything up to end of input before running the first step. This means whatever drives it cannot look at what one step printed and then choose the next step. Steps should run one at a time as each line arrives, so standard input can be used interactively. Steps read from a file, and the case with no steps, should behave as they do today.

Right now readSteps takes the source from the "steps" system property. It returns an empty list when the property is empty or still an unexpanded "${...}" placeholder. Otherwise it opens System.in (for "-") or a FileReader, reads every line into an ArrayList, closes the reader, and returns the list, and the loop runs over that list. With stdin, the first step cannot run until the writer closes the stream, so nothing can respond to output step by step. The fix is to return the BufferedReader itself, with an empty StringReader for the no-steps case, and have the loop call readLine as it goes. Blank lines and "#" comments are still skipped as before. I am not keeping the list and filling it on a background thread; a plain reader is simpler and gives the lazy behaviour directly.

The reader is no longer closed by try-with-resources. For System.in that is fine. For a file it leaks until the process ends, which is probably acceptable for a test launcher. The Reader, ArrayList and List imports become unused. A test should show that a step arriving on stdin runs before end of input.